Four screens build the biometric prompt for sign-in, registration and job posting: old login, login, register and the post-jobs dialog. Each repeats the same Android 9/10 special case for choosing authenticators and adding a "No" button. When the rule changes, every copy has to be edited and they can drift apart. The prompts should share one definition and keep today's behaviour.

Right now UserOldLoginActivity, UserLoginActivity, RegisterActivity and ActivityPostJobsDialog each build a BiometricPrompt.PromptInfo with title, subtitle and setConfirmationRequired(false). Each then checks whether SDK_INT equals P or Q. On those two versions it allows only BIOMETRIC_STRONG and sets a negative button labelled with R.string.no, because Android 9 and 10 reject strong biometric combined with device credential. On every other version it allows BIOMETRIC_STRONG or DEVICE_CREDENTIAL. Three activities do this inside an apply block, and RegisterActivity uses a separate if statement on the builder.

I'm moving this into an extension function on PromptInfo.Builder in the shared utils file, next to checkForDeviceLockStatus. It takes a Context for the string and returns the builder, so each call site keeps its fluent chain through build(). I prefer an extension over a helper that returns a whole PromptInfo because the title and subtitle stay with each screen. Each activity then drops its Build and Authenticators imports if nothing else uses them, and the utils file gains a BiometricPrompt import. A test should pin down both cases: on P and Q the prompt allows only strong biometric and has the negative text, and on other versions it allows strong or credential with no negative text.